On the timed exercise screen, pausing or leaving shortly before a countdown runs out can still fire the end-of-countdown actions, such as the alert sound, even though the user asked to stop. Once the user pauses or leaves, a countdown that reaches zero should do nothing.

Right now onTick checks timerPaused and leaving, and it skips the display update when either is set. onFinish checks neither flag. It goes straight into the "pito" alert and whatever else follows. A pause only takes effect at the next tick, up to 100 ms later, so a pause or exit that lands in the last tick window still lets onFinish run its end-of-exercise behaviour. The user hears a beep, and probably more, after pausing or leaving.

The simplest fix is to have onFinish return early when either flag is set, matching the condition onTick already uses. I prefer that to trying to cancel the countdown at once from the pause handlers, because the flag-at-callback pattern is how the sibling screens work. The same guard goes into each of them with their own flag names. The onTick comment must now say that the flags are also checked in onFinish. remainingMillis keeps its last shown tick value. A test should pause inside the final 100 ms and check that no alert plays. It should also check that resuming later still finishes normally.